When a plugin is packaged without metadata.json, calling describe() on PluginBase fails with an unexpected exception instead of behaving as its contract promises. It should log a clear error that the metadata file is missing and return null, so callers get the documented failure result.

Right now describe() passes the result of getClass().getResourceAsStream("/metadata.json") straight into an InputStreamReader inside the try-with-resources header. getResourceAsStream returns null when the resource isn't on the classpath, and InputStreamReader rejects a null stream with a NullPointerException. That happens while the resources are being set up, so the exception probably never reaches the catch handling I/O and parsing failures that the rest of the method relies on. The method's javadoc says it returns null when reading or parsing fails, so a missing file breaks that contract.

I'll fetch the stream into a local first, check it for null, log "Unable to describe plugin : metadata.json not found" through the existing logger, and return null. Then I'll build the reader from that stream. I prefer this explicit check over catching NullPointerException, because a broad catch could hide real bugs inside the parser. The stream still gets closed, since the reader wraps it in the same try-with-resources. A test should load a plugin class whose classpath has no metadata.json and assert that describe() returns null without throwing. A second test should confirm that a present, valid file still parses.